The to-do screen keeps its three dialogs in fields named after stores: the badge picker is in `viewTaskStoreDialog`, the premium dialog in `settingsStore`, and the time picker in `reminderStore`. These names say nothing about what the fields hold. Comments have to explain them, and one helper file adds private aliases just so its code reads sensibly. Rename the fields after the dialog each one holds. Behaviour must not change: dialogs open with the same tags, the badge dialog is cleared after a pick, and back-press dismissal and result handling keep working.

TodoFragment declares three nullable dialog fields, and their names have nothing to do with their types. `viewTaskStoreDialog` is a BadgePickerDialog, `settingsStore` is a PremiumDialogFragment, and `reminderStore` is a TimePickerDialog. In TodoItemCallbacks, the default branch builds a TimePickerDialog, stores it through `setReminderStore`, reads it back through `getReminderStore`, and shows it under TimePickerDialog's class name. The badge branch does the same through `setViewTaskStoreDialog`/`getViewTaskStoreDialog`. After a badge is picked, the task update path clears the field with `setViewTaskStoreDialog(null)`. The comments there already translate "taskStore" and "reminderStore" into what they mean. That is the smell.

The ActionHandler file works around the problem with private extension properties. `TodoFragment.badgeDialog` forwards to `viewTaskStoreDialog` and `TodoFragment.premiumDialog` forwards to `settingsStore`. A comment there says they exist because the targets hold these members "under other names." The better fix is to rename the members themselves to `badgeDialog`, `premiumDialog` and `timePickerDialog`. The aliases then become redundant, and I delete them. If I kept them, a member and an extension of the same name would exist together, and the member always wins, so the extensions would be dead code. Adding more aliases would only spread the confusion. Because the fields are Kotlin `var`s, Java callers see `getBadgeDialog`/`setBadgeDialog` and `getTimePickerDialog`/`setTimePickerDialog`. In TodoItemCallbacks I also rename the local `DialogFragment` variables to `dialog`, and I reword the comments so they no longer refer to stores.

The rename touches several other places. MainActivity's back handling dismisses all three dialogs when they are visible. ActivityResultHandler calls `getSettingsStore()` and has a class comment naming "settingsStore". NotesResultCallback dismisses `settingsStore` on the UI thread. All of these move to the new names. I should still search the project for any remaining `getViewTaskStoreDialog`, `getSettingsStore`, `getReminderStore` or the bare field names, including in layouts, string references or reflection, in case a caller I haven't touched would break the build.

The edge cases are the ones the current code already has, and I leave them alone. Each show path null-checks the field it just set before calling `show`, and the tag expression re-reads the field. Reading the renamed getter gives the same result, so the tag stays the BadgePickerDialog or TimePickerDialog class name. Clearing the badge dialog after a selection must still set the same field that the badge path fills. That holds because both paths now use `badgeDialog`.

A test should confirm that behaviour is unchanged. Opening the badge picker should leave `badgeDialog` non-null and add a fragment tagged with BadgePickerDialog's class name. Picking a badge should update the task and reset `badgeDialog` to null. Opening the reminder should set `timePickerDialog` and use TimePickerDialog's tag. A back press on the to-do page should dismiss whichever of the three dialogs is visible. An OK activity result should dismiss a visible `premiumDialog`. Beyond that, a clean compile of both the Java and Kotlin callers is the main check.